When placing an order, a remark or invoice title that contains characters like &, =, + or # arrives at the server mangled or cut short. For example, "A&B+C #1 有限公司" as an invoice title should be recorded on the order exactly as typed.

Right now the order URL is built in OrderNewActivity by joining strings. remark goes in as markStr, and invoice goes in as invoice_title, both as raw values in a query string that already uses &address_id=, &amount= and so on. An & inside the remark starts a new parameter. An = makes things ambiguous. A + turns into a space, and a # cuts off everything after it as a fragment. The non-ASCII text is also not percent-encoded. That is why the user's text gets lost.

The smallest fix is to run both values through URLEncoder.encode with UTF-8 before they are joined in. If encoding throws UnsupportedEncodingException, I fall back to the raw value. UTF-8 is always available, so that path should never run. I'm leaving the other parameters alone, since ids and amounts are numeric or built by the code. The test should fill both the remark and a company invoice title with symbols and Chinese text, place the order, and assert that the stored remark and invoiceTitle match exactly.